The update-scheduling code names its checks after "region N", "region W" and a "mobile" connection. In fact these are the auto-update setting ("off", "Wi-Fi only") and a Wi-Fi connection. The names mislead anyone reading the alarm and polling logic. They should say what they mean, and behaviour must stay exactly the same.

In this class, the two schedule methods return false without scheduling when `isOnlineAllowed()` and `isRegionN()` are both true. `cancelAlarm()` only goes on to the AlarmManager when `isRegionN()` holds. In `PollingConditions`, `isRegionN` and `isRegionW` just compare `getAutoUpdateMode()` to "N" and "W". `isMobileConnected` returns true when the connect state is 1, and that state covers Wi-Fi, WiMAX and Bluetooth, not mobile data. So "region" and "mobile" describe the wrong thing, and `isBusy()` in `PollingService` reads as if W mode needs a mobile link.

I am renaming the methods on `UpdateConditions` to `isAutoUpdateOff`, `isAutoUpdateWifiOnly` and `isWifiConnected`. I am also fixing the doc comments, rather than only adding comments beside the old names. The method bodies stay as they are, so the logic does not change. Every implementer and caller has to move with the rename, including `PollingService` and probably any test fakes of `UpdateConditions`, and I still need to grep for other uses. Tests should pin the current behaviour. With mode "N" and online allowed, both schedule methods return false. `cancelAlarm` does nothing outside mode "N". Mode "W" with a connect state other than 1 counts as busy.